In search results, a definition's preview is rendered by loading the bundled definitions page into a WebView. The setup for that WebView should not allow universal access from file URLs, and it should not need it. The preview should also show the module title, not only the body. Wanted: the definition's module title and section body both reach the page as plain text arguments, and the body still reads as an array of content items. The WebView must work with universal file access turned off, so it has no more file access than it needs.

Today the definition row in the search adapter loads the definitions page from the assets URL. When the page finishes loading it evaluates a `setContent(...)` call whose argument is a string literal. The page parses that string as an array of content items. The current test reads `lastEvaluatedJavascript` from the Robolectric shadow, so it sees only the final script. It checks that the argument decodes twice into a JSON array containing the Herzzeitvolumen text. It says nothing about the WebView's settings or about the title.

What I want is to render the preview with `allowUniversalAccessFromFileURLs` left false. Every piece of data the page shows should then be pushed in through evaluated JavaScript rather than read from other file URLs. That means the module title also gets its own `setTitle(...)` call. The title and the body are each encoded as JSON string literals, so quotes, backslashes and line breaks in the text survive intact. Escaping by hand or building a data URL would be easy to get wrong, and JSON encoding avoids that. The definitions page probably needs a matching `setTitle` function. The adapter code that sets up the WebView needs a look to make sure nothing turns universal access back on.

Testing this is the awkward part. The stock shadow keeps only the last evaluated script, and with two calls the earlier one would be lost. I'll add a small shadow, `RecordingWebView`, in the ui package. It records every script passed for evaluation, and the test enables it through `@Config(shadows = ...)` and reads it with `Shadow.extract`. Recording all scripts also means the order of the two calls doesn't matter to the test.

The test should pin down several things. The URL is still the assets definitions page, and the flag is false. There is exactly one `setTitle` and one `setContent` script, and the test uses `single` so a duplicate call fails. The decoded arguments equal the search result's `moduleTitle` and `sectionBody` exactly. The content still parses as a JSON array and still contains the expected definition sentence. The test gets a new name that states the no-universal-file-access expectation, and it needs the `assertFalse` import.